The hot coffee item's setup code is cluttered with pointless int casts on literal values: the stack size of 16 and the potion effect IDs, durations and amplifiers. The code should read cleanly with plain literals, and behaviour must stay exactly the same.

The registration code calls func_77625_d with (int) 16. The eaten handler builds two PotionEffect objects with every argument wrapped as (int) (1), (int) (6666), (int) (6), and likewise for effect 3. All of these are already int literals, so the casts and extra parentheses do nothing. They only make the lines harder to read and to check against the comments above them, which describe 6666 ticks and amplifiers 6 and 2.

I'll strip the casts and parentheses and keep the values as they are. The (float) 0.3 in the BlockCustomFood constructor is a real narrowing from double to float, so it stays. Writing 0.3F would do the same job, but that goes past this cleanup. No other code needs to change. There is nothing for a test to pin down beyond the item still compiling with the same stack size and effects, because the constants are identical.